When the phone's chat connection drops and the app logs back in, each share notice afterwards is handled more than once: the user gets repeated notifications and the share badge may overcount. This happens after any reconnect, for example when the network returns or when the same account signs in elsewhere and the session is closed with an error. A notice should be handled exactly once, however many times the connection has dropped and come back. The fix needs an instrumented test that forces a real disconnect and re-login, then checks that a single shared point produces a single notice.

In SmackService, every successful login calls xmppConnection!!.connect().login(), fetches ChatManager.getInstanceFor(xmppConnection!!), and adds an incoming listener that calls handleMessage. The connection object appears to be reused across retries, and Smack probably returns the same ChatManager for the same connection. If so, each retry adds another listener to that manager, and each incoming message runs handleMessage once per listener, which sends one notifyBroadcast per listener. The retry path makes things worse. connectionClosedOnError and onConnected each schedule LoginTimerTask on a fresh Timer(), and the network listener is an anonymous object that is never unregistered.

I will add the listener only when the manager differs from the one already stored in chatManager. I prefer that to removing and re-adding the listener because the lambda has no handle to remove it by. I also prefer it to building a new connection on each retry, which would change far more. Alongside this, I will schedule retries on one shared timer, keep the network listener in a field, and unregister it and the broadcast receiver in onDestroy.

The test has to force a real drop and re-login. It reads the Openfire credentials via ApiClient's getOpenfireUser and opens a second XMPPTCPConnection with SmackService.RESOURCE, so the server should end the app's stream with a conflict error. SmackService.RESOURCE must be reachable from the test for this. The test waits until xmppConnection is no longer authenticated, disconnects the second session, and allows up to 30000 ms for the retry to log in again. Another device then shares a point, and the test counts notifyBroadcast intents through LocalBroadcastManager. It waits for at least one, sleeps 500 ms so any duplicates can arrive, then asserts exactly one. Without the fix I expect two.